Several classes named ModifierExt each re-declare the same foundation-layout size modifiers (fillMaxWidth, height, width, size), and the fill-fraction wrappers repeat one another too. These copies can drift apart. Callers should get one shared set of these members under every name they already use.

This ModifierExt is a final class. It keeps a MethodHandle for SizeKt's size-VpY3zN4 and has its own fillWidth, which calls SizeKt.fillMaxWidth directly. app.layout.ModifierExt repeats fillMaxWidth, height, width and size through q1.v1_2. FillSpec and ColorValue each build SizeKt.fillMaxSize themselves. layout.ModifierExt already has fillMaxSize, DEFAULT_ALIGNMENT and a fillMaxWidth, and its javadoc says it also carries weight and padding. I want one home for these members. I'll make layout.ModifierExt non-final with a protected constructor, and let the aliases extend it so the static members are inherited. Keeping more copies in step would go on costing effort. Changing every call site to layout.ModifierExt would touch many more files.

Here I keep only the size handle, since only these files call it, and I drop fillWidth. Any caller of fillWidth probably needs to move to the inherited fillMaxWidth. I still need to check the call sites. FillSpec and ColorValue should extend layout.FillModifier. A test should check that fillMaxWidth and size reached through each alias give the same Modifier as the base.